On My Services, a customer whose internet plan is already at the highest speed their address can get is not offered a way to ask to be told when faster speeds arrive. They should see a "Get notified when faster speeds available" option. It should open a form prefilled with their name and email, and submitting it should send their details and show a thank-you.

Loading the products today ends with a fetch of orders and shipments, and nothing tells the app whether an owned internet plan is at its top speed. I am adding an upgrade eligibility call to the account API and chaining it into the products load before the orders fetch. It runs only when the first internet product exists and is owned. It sets hsiMaxOwned to true only when the response status reads "success", and the products carry a call status (intermediate, then success or failure). The call falls back to false on error so a failure never breaks the products result. Chaining it into the existing load fits better than a separate screen-level request, because the My Services screen already reads those products. The screen entry, form and notify request live in files I still need to finish.

The test signs in as addons.customer and fills in address, city, state, zip and phone. It presses save directly, without the settle delay, because the thanks message shows only briefly. It then checks that the hsiNotifyEvent request carries the prefilled email, the zip and the city.